The screen tests repeat themselves. Each test that needs an extra column or a few extra articles copies an entry from the fake server's data, changes a handful of fields, and appends it, and those loops appear almost word for word in more than one test. Several test classes also carry their own private copies of the same view-tree search helpers. This makes the tests long and hard to read, and lets the copies drift apart. I want each test to state only what is particular to it, with the shared setup and view lookup written once. Test behaviour must not change.

Two tests in ScreensTest set up fake server data by hand. aColumnsFirstScreenShowsItsTwoArticleRowsWhole deep-copies the second entry of the server's "columns" array, sets columnID 24, parentID 2, and columnName and fullColumn to "民生", then loops over two titles. For each title it copies the first article, sets fileID from 2401 upward, columnID "24", the title and isTop "0", and appends it. videoColumnOfTheQuickEntryGridShowsItsTwoVideos repeats the same steps, except fullColumn, for column 213 under parent 21, with columnStyle "视频", fileIDs from 2131, and articleType "2". The class also has a private shownText that walks the view tree for a shown TextView with matching text. AppHost already has a static shown(View, String) that does nearly the same job.

The cause is plain copy and paste. The fix inside this class is two private helpers. addColumn(id, parent, name) copies the second column, sets the four fields, appends the copy, and returns it, so the video test can chain a columnStyle onto the result. addArticles(column, firstId, titles) copies the first article once per title, sets fileID, columnID as a string, title and isTop "0", appends each copy, and returns the list of new objects. The video test then loops over that list to set articleType "2". The articles are already in the server's array when that happens, but they are the same object references, so the change still shows up. The server probably reads its data only when the activity requests it, which comes later. I still want to check that it does not take a snapshot earlier.

I am keeping these two helpers private to ScreensTest and not moving them to AppHost. No other test class needs them yet, and they depend on this class's assumptions about which entries are worth copying. The view search is different. AppHost.shown already exists, so I drop shownText and call that. There is one semantic difference to weigh. shownText stops at views whose isShown() is false. AppHost.shown starts by checking getVisibility() != View.VISIBLE. For the article rows on a launched home screen, both checks should reach the same TextView. Still, the test then climbs parents until it reaches a ListView, so the view it finds must be the one inside the list and not some other visible copy of the title.

One edge case: addColumn now always sets fullColumn to the name. The video column did not set it before, so column 213 gains fullColumn "视界" where it used to keep the copied value. That is probably harmless, because the test finds the column by tapping columnName, but I should confirm that nothing on that path reads fullColumn. The article columnID values stay "24" and "213" as before, and the fileID ranges stay the same.

The same cleanup belongs in the other test classes. ShellMoreJobsTest and HomeJobsTest each define a private recursive all(view, type, out), and HomeJobsTest also has a find built on top of it. I add a single static all to AppHost, with the same depth-first order, and point those call sites at AppHost.all and AppHost.find. Before removing HomeJobsTest's private copy, I need to check that AppHost.find already exists with a matching signature.

No new test is needed. The existing tests are the proof. Both ScreensTest cases must still find their two titles, and the row-height test must still reach a ListView parent. The HomeJobsTest and ShellMoreJobsTest cases must also keep passing on the shared helpers.